In the review list, recycled rows can show stale data. When a review has an empty name or review text, the row keeps the text from whichever review it showed before. When a review has no rating, the stars and the rating label carry over from an earlier row. Each row should show only its own review: missing values should appear blank or as zero, never as another customer's review.

In ReviewAdapter.onBindViewHolder, tvCustomerName and tvReviewDescription are set only when the value is non-empty. A recycled holder with an empty value therefore keeps its old text. The rating is worse. rating is an adapter field, not a local, and it is updated only when getRating() is non-null. A review without a rating leaves ratingBar at whatever the holder last displayed, and its label comes from the row bound just before it. The label chain also sets tvReviewStatus only for whole and half values from 1 to 5.5. Values such as 0, 0.5 or 4.2 leave the previous row's label in place.

The fix is to give every conditional set an else that resets the view. Empty texts become "". A null rating sets the bar to 0 and the field to 0. The label chain gets a final else that clears the text. I could make rating a local, but resetting it in the else branch is enough to stop the leak and keeps the change small. I'll also update the comments that describe the carry-over. The "Excelent" spelling and the exact equality comparisons stay as they are. A non-numeric rating string would still throw NumberFormatException, which this change doesn't address. CustomerJobListAdapter has the same pattern and is being fixed alongside this one.

A test should bind a fully populated review and then, into the same holder, one with an empty name, an empty review and a null rating. The second bind should leave both texts empty, the bar at 0 and no label. A rating like 4.2 following 3.5 should also produce an empty label, not "Fair".